The App accessors for the logged-in user are named getUser_2 and getUserId_2. The names are unclear and say nothing about what is returned. Callers should read the current user and their id through clearly named accessors, so the role and ownership checks are easier to follow.

In this fragment, updateUserInfo reads the user through App.getInstance().getUser_2(). It returns early when the id is empty, and then decides whether role "4" sees the TiC entry and its divider. QuotedActivity, UserInfoSetActivity, OrderBJDetailActivity and LoginPresenter make the same kind of call, and some also use getUserId_2. The "_2" suffix is unclear. It hints that some other variant exists, so a reader has to look it up to be sure it is the logged-in user. The fix is a straight rename to getCurrentUser and getCurrentUserId, with every call site updated in the same pass. I won't keep a deprecated alias, because it would leave the confusing name in circulation.

Behaviour should not change. I still need to check that the renamed methods return the same object as before and never return null, because the callers dereference the result directly. AppTest should pin down that getCurrentUserId is "9" and getCurrentUser().getRoleId() is "2" after initApp. It should also check that getCurrentUserId is "" after updateUser(null) followed by another initApp. The remaining callers need a search so none is left on the old name.